The key-event tests for the watchdog are timing-dependent. After queueing key releases they sleep a fixed amount and hope the analysis loop has posted the events, which can make them flaky on a slow machine. The power/user key test also checks only that standby and recovery broadcasts go out. It never checks that entering recovery mode keeps the boot timer from starting the main app. Tests are needed that wait on actual progress and cover that behaviour.

Today the release helper pushes each key into KeyEventProcess through appendKeyQueue and then sleeps 300 ms. That is a guess about how long the analysis loop needs to drain the scan queue and post the resulting broadcast. On a loaded runner the guess can be too short, and on a fast one it wastes time. The queue can be inspected through getKeyScanQueue(), so I can poll until it is empty in short 10 ms steps. Then I keep a brief 100 ms sleep, because an empty queue means the loop has taken the key but probably not that it has finished posting. Waiting on the queue is the better fit than simply raising the fixed sleep. Its weakness is that it would hang if the analysis loop were not running, but startWatchdog in setup should have started it.

The second gap is behavioural. powerAndUserKeysSendStandbyAndRecovery stops after asserting the RECOVERY_MODE broadcast. The point of recovery mode is also that the boot timer must not launch the main app afterwards. To test that, the main app has to be present, so I install it through GuardTestSupport.installMainApp with a version string before the first key release. After recovery I advance the main looper by 11 seconds, which I expect is past the boot timer's delay; I still need to check the actual delay in the service. Then I assert that no activity was started.

That assertion needs assertNull and Duration imports. The test should pin down two things: both broadcasts are sent, and no start of the main app happens after the timer window.